Reading a site-parameters row back into an IptSiteParameters object relies on a hand-written list of setter calls in the persist state's convertToObj. Any field missing from that list is silently not copied, and the list must be updated by hand whenever a field is added. Loading should fill every row field in one place, as saving already does for positions.

Right now convertToObj casts obj to IptSiteParameters and copies twelve fields one by one from siteParams: the cashier login prompt, receipt copies, last confirmed DCR number, invoice and cash-receipt flags, preset, pump-test and drive-off security, company name, RUC number, and the authorization number and its expiration date. Each new field has to be remembered here as well as in the entity, and a missed one just stays at its default with no error. The position state has the same pattern, and I'm cleaning it up too. It already writes through setAttributes on the entity.

I'll hand the copy to siteParams.setAttributes(obj), so the entity copies its own fields. I assume that method copies scalar fields and leaves the lists for the nested state. That needs checking: if it also copies or replaces the lists, the nested state could double them or overwrite them. I'll update the comment to say the nested state adds the lists afterward. A test should load a row with every scalar field set and assert that each one arrives, including the expiration date and boolean flags, and that list contents are neither dropped nor duplicated.